Stars a new user picks in the first-run guide are never followed after they sign in, so the "me" tab of the stars screen stays empty. After sign-in completes, the picked stars should be followed once. Signing in from the menu, with nothing picked, should follow nothing.

Today UiLogin's onActivityResult only reacts when the nickname screen returns RESULT_OK. It then broadcasts the login, sets its own result and finishes. Nothing reads the guide's stored picks under "FIRST_SET", so the user's choices are dropped. I plan to do the following at that same point, right before the broadcast: read the set through loadPSet, post one followStar request per star id with the stored userid, and then clear the set. Clearing it is what keeps the follow to a single time; it is why the follow can sit here, at a point that runs on every sign-in.

The edge case I care about is an empty set, which is what a menu sign-in produces. In that case no request should go out at all. So in the menu login test I record every finished request URL on the app's queue. After the sign-in completes, I assert that none of them contains "a=followStar". The guide path test checks the other side: after sign-in the set is cleared, and the picked star shows up on the stars screen's "me" tab.